The database upgrade path has fallen out of step with the rest of the upgrade package. The other upgraders, the upgrade thread and the record stream helper now share one data-file reader type, one key re-encryption helper and one query-style table object. The class that migrates main database records still expects the old reader, re-encryption class and licence query, so the package no longer fits together. It should read, re-encrypt and write records through the same shared pieces as the configuration upgrader, so that old databases upgrade the same way as before.

Today the database upgrader builds a KeyRotator from the old key folder and the serial number. processRecord takes a RecordInput and first gives handleMigrationRecord a chance to consume or skip the record. It then wraps the table index in a plain DbTable and reads the record through RecordStreamHelper.writeRecord. After that it drops ignored records, runs applyTableRules, calls reencryptByType, and picks a write mode depending on whether the table is single-row. In the table rules, field 6447 gets the root community id from TradingSettings when a licence query returns false.

The trouble is that the surrounding code has moved on. RecordStreamHelper's constructor now takes a DataFileReader. UpgradeThread creates a DataFileReader when it loads the file. ConfigUpgrader already uses KeyReencryptor.reencryptFields with the record cast to Row, and writes through a DbQuery. So this class passes the wrong reader type and calls a re-encryption API the sibling code no longer uses. It also calls isProfileDefaultEnabled, which probably no longer exists on License now that the related code is reworked.

I'll follow ConfigUpgrader's pattern rather than write an adapter that keeps RecordInput alive. Two reader types over the same stream would invite drift in how far each one advances. The comment on handleMigrationRecord stresses that skipped tables must still be read, so the next record starts at the right place. Both processRecord and handleMigrationRecord therefore need to take DataFileReader. The settings field becomes a KeyReencryptor and is built with the same arguments. The re-encryption call becomes reencryptFields with the record cast to Row. The table rule for 6447 uses isAuditEnabled. I still need to confirm that this flag gives the same answer the old query did for the licences in use.

A few points need a look. I keep the local variable typed as DbTable but instantiate a DbQuery, which only works if DbQuery extends DbTable. The later write calls must also still exist on that type; ConfigUpgrader's write methods changed names, so the writes further down processRecord may need the same treatment. The Row cast relies on the record being a Row, which should hold if DbQuery's newRow produces one; otherwise the cast will throw at runtime. RecordStreamHelper now casts every value it reads to String, so I should check that no table in old databases stores other object types.

A test should upgrade a small old-format database that includes at least one skipped migration table. It should check that the records after the skipped table still land correctly, which shows the stream advanced past it. It should confirm that encrypted fields come out re-encrypted under the new key. It should check that field 6447 is set when the licence query is false and left alone when it is true. Finally, it should check that single-row and multi-row tables are still written with the same modes as before.